In the student list, scrolling makes rows show stale data. A row with fewer than four counter entries shows the red/yellow/blue/user numbers of whatever row last used that view. The gap between thumbnails in each row's horizontal media strip also keeps getting wider as rows are reused. Each row should show only its own counters, or none, and keep a steady thumbnail spacing.

In convert, the four counter TextViews (num_hongyi, num_huangnyi, num_lanyi, num_yonghu) are set only when item.getStringData().size() > 3. The else path does nothing, and the comment even says the old text is kept. Because BaseQuickAdapter recycles item views, a row with three or fewer entries keeps the numbers left by the previous item bound to that view. The fix is an else branch that clears all four to an empty string. Clearing them, rather than partly filling from a shorter list, matches the rule that the counters are shown only when there are at least four entries. A test should bind a full item, then a short one to the same holder, and check that all four views are empty.

The nested recyclerView has the same reuse problem. Each bind calls addItemDecoration with a new RecycleViewDivider, so decorations stack and the spacing grows. Making a fresh InnerAdapter and layout manager each bind is fine, since those are replaced, but decorations add up. I guard it with a tag keyed on R.id.recycler, probably the nested list's own id, so the divider is added once per view. That avoids a removeItemDecoration loop. A test should rebind the same holder several times and assert getItemDecorationCount() stays at 1.